The game describer, which builds the short label shown for a game (a difficulty or "2 Players", then the time limit in brackets), still depends on the old session mode enum and the old location of the side-names class. The project is moving both: the mode is being renamed to say plainly that it is about how many people play, and side names now sit with the other text helpers. The describer has to follow so it builds again, and its labels must not change.

Today GameDescriber imports app.session.GameMode and sides.SideNames. Its public mode field and its constructor take a GameMode. describe() branches on mode == GameMode.ONE_PLAYER, where it appends the difficulty's star description, and on GameMode.TWO_PLAYER, where a game whose settings type is ONE_PLAYER still shows its difficulty. With the enum becoming app.session.PlayerMode and SideNames moving to app.text.side, this file no longer compiles. The constants keep the names ONE_PLAYER and TWO_PLAYER, so the fix is a like-for-like swap: the imports, the field type, the constructor parameter and the two comparisons. The branch bodies and the configurator handling stay exactly as they are.

I'm not keeping GameMode beside the new enum with a conversion step. Java has no type alias, so two parallel enums would invite a caller to hold one while the describer expects the other. The compiler will flag every place that needs updating, which is better. ServiceProvider builds this describer from untyped providers, so its cast on the fourth provider has to become PlayerMode. Because that cast is unchecked until runtime, whatever binds that provider probably needs a look too, along with any other code that constructs GameDescriber. A test should build the describer in ONE_PLAYER mode and check that it gives the star description. It should also build one in TWO_PLAYER mode over a one-player game and check the difficulty text, pinning down that the labels are the same as before.